The IC card view models still talk to the old API client package and call the base view model's old loading-hide method. The rest of the app now uses a shared networking client with IC-card endpoint names and a renamed loading method. The card-verification screen should build against that client and behave exactly as before: same requests, same results, same loading handling.

Today IcCardVerifyViewModel imports ApiClient from app.api and calls getInstance() on it. It uses queryCardInfos to load card infos and verifyRealName to submit the verification. Each observer calls hideLoading() first, then acts on the response. The sibling recharge and bind view models move to app.network.ApiClient, reaching endpoints through getApi() and clearing loading with dismissLoading(), so this class should follow the same pattern rather than keep a second client alive.

I swap the import and the accessor, and use listIcCards and reportIcCardLoss in place of the old method names. I replace hideLoading with dismissLoading. The mapping to reportIcCardLoss is not obvious from its name, so I should confirm it hits the same request path verifyRealName did. The request maps stay as they are: realname and idCard, plus customer_id sent under cityCode. The success and error branches also stay the same. A test should pin down those body keys, that loading is dismissed before cardInfos is set on success, and that payResult only ever receives true.